The FeatureFlag input type and its sibling network input types declare their optional fields with the unclear types s0 and q0_2.a. That makes them hard to read and hard to use with Apollo. They should use Apollo's own Optional wrapper, with absent defaults, so that callers can build them idiomatically.

Right now FeatureFlag declares key and value as s0<String?> and s0<Boolean?>, both defaulting to q0_2.a, so FeatureFlag() can be built with no arguments. Those names tell a reader nothing, and they do not line up with the com.apollographql.apollo3.api.Optional type that Apollo's GraphQL machinery expects for optional input fields. I'm switching both fields to Optional<String?> and Optional<Boolean?>, defaulting to Optional.Absent. That keeps the no-argument constructor and the "omitted" meaning. I'll also rewrite the KDoc, which still mentions q0_2.a. The @StabilityInferred annotation and the field docs stay as they are.

This is a package-wide sweep, not a single file. CreateAdHocPxTaskInput, TagQuery, PageInfoInput, ClaimFilters and the other input types get the same treatment, including the few that defaulted to a bare q0_2 rather than q0_2.a. Any call sites or adapters that build or read s0 values probably need updating too, and I still need to check them. A test should confirm that FeatureFlag() equals FeatureFlag(Optional.Absent, Optional.Absent). It should also confirm that Optional.Present(null) stays distinct from Absent.